The binding classes, including DetailContentListCellOstFilmHeaderInfoBinding, fetch their default DataBindingComponent by calling DataBindingUtil.wg(). That name says nothing about what the method returns. Even the class Javadoc points readers to wg(), so anyone reading how the component-less inflate and bind overloads choose a component has to look up that method first. The accessor should have a name that says it returns the default component, and every call site and doc reference across the binding classes should use that name. Behaviour must stay exactly the same.

In this binding class there are three overloads that take no component: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each one passes DataBindingUtil.wg() as the component. The inflate overloads cast the result of DataBindingUtil.inflate, and bind casts the result of DataBindingUtil.bind, both with R.layout.detail_content_list_cell_ost_film_header_info. The overloads that take an explicit DataBindingComponent pass it straight through. The Javadoc above these methods says the component comes "from DataBindingUtil.wg()". So the comment and the code both depend on a name that says nothing about its purpose. That is the whole problem. Nothing about the behaviour is wrong.

I'm going to rename the accessor to getDefaultComponent and update every caller. A wrapper or alias would leave two names for the same thing, and wg() would stay in circulation, so a straight rename is better. The other binding classes call it in two ways. ScanCustomFilesCellBinding and ScanCustomFilesFragmentBinding delegate to their own component-taking overloads. AboutFragmentBinding and the other About bindings call DataBindingUtil directly, as this class does. Either way, the only change is the argument expression. I'm not changing casts, layout ids, parent or attachToRoot handling, or visibility. In this file that means the three call sites and the one Javadoc mention, and nothing else.

The rename has to reach every reference in the project, or the build will fail. DataBindingUtil itself needs the method renamed. I'll also need to check the remaining binding classes, including the parts of SearchActivityBinding further down, and any non-generated callers. Alongside this, SearchActivityBinding is renaming its bindable field rootCell to mRootCell to match the m-prefix style that this class already uses for mItem. I'm leaving that pattern alone here. Whatever reads that field, for example a generated Impl subclass, probably needs the same rename. I still need to confirm that.

For testing, the key point is that the component-less overloads still hand DataBindingUtil the same default component as before. That means a binding inflated without an explicit component should behave the same as one inflated with getDefaultComponent() passed explicitly. A compile of the whole module catches any wg() references that got missed. A small inflate-and-bind check on one of these layouts confirms the cast and layout id still line up.